Clean up the startup seeding code that checks whether default PropertiesSortEntity and PipeLineTypeEntity rows already exist. Every lookup through caijiDao.get casts its result to the entity type it asks for, even though the requested class already fixes that type. The casts add noise, hide the real return type, and cause IDE warnings. The same kind of cleanup is going on across the project. The lookups should read cleanly with no change in behaviour: the fixed-pid checks must still stop duplicate seed rows from being inserted.

The seeding logic makes three lookups by fixed pid. One looks up the 给水 PropertiesSortEntity row with pid cdbc18cc-…. One looks up the 排水 PipeLineTypeEntity root with pid 080b6d73-…. The last looks up the 给水 PipeLineTypeEntity root, again with pid cdbc18cc-…. Each result is cast to the entity class that was passed into caijiDao.get and then compared with null to decide whether to insert a batch. The class argument probably already fixes the return type of get, since it takes a Class and returns an instance of it, so the casts do nothing. I should check the DAO signature before relying on that. If get returns Object, removing the casts will not compile.

I will remove only the casts and leave the rest alone. I could also pull the repeated pid strings into constants or merge the lookups into a helper. The comments already warn that changing the cdbc18cc pid, here or in the jishui call, would make the second batch insert again on every start. Reshaping that code in a cleanup pass adds risk for no gain. The pids, the null checks, and the order of zonghe and the inserts all stay as they are.

Nothing changes at runtime. A cast to the same type only adds a check that cannot fail, and a null result still passes through to the null check as before. Casts of the same kind are being removed in other classes at the same time, including the SharePrefencesUtil.getField reads and the ArcGIS graphic and point lookups, so this file should match them. For tests, the useful thing to pin down is that seeding is idempotent. On an empty database the first start inserts the PropertiesSortEntity rows and both PipeLineTypeEntity batches. A second start finds all three pids and inserts nothing more, so the row counts stay the same.